The location lookup in the moment publish screen no longer builds against the current request helper and API types. It should build again and keep its behaviour: send the stringified longitude and latitude, then hand the resulting client location to the existing location result handling.

Today the handler calls getGeoLocation(args) on the MomentApi service and chains request(block = LocationRequestBlock(...)). The request extension's lambda parameter is probably named init, not block, so the named argument fails to resolve. The call's declared type also probably doesn't line up with what LocationRequestBlock expects. I plan to rename the argument to init and cast the call locally to ApiCall<ResponseBaseBean<ClientLocation>>, importing retrofit2.Call under that alias.

I prefer the local cast to retyping getGeoLocation on MomentApi, because other callers may depend on its current signature. That still needs a look. The cast is unchecked, so a mismatched payload would only fail when the body is read. A test should pin down three things: longitude and latitude are sent as strings, a null location gives "0", and the block receives silent, fragment, showChoiceDialog and location unchanged.